On the order-receiving screen, the "no data" view that belongs to the project list stays visible after switching to the service list. It covers or confuses the service results. It should show only when the project side is showing and has no rows. When switching back to an empty project list, it should return.

When the toggle is tapped and the current holder is projectStateHolder, the code calls switchState(serviceStateHolder) and loads the service list's first page the first time it is shown. Nothing touches mNotData here. So when a filter such as "进行中" has left the project list empty and mNotData visible, the empty view stays on screen over the service side. That view belongs to the project list. The simplest fix is to handle it where the sides are swapped. Going to services, I hide mNotData. Going back to projects, I show it again only if projectListAdapter.getItemCount() is zero. A non-empty project list stays as it was.

A test should cover this. Filter the projects down to nothing, then toggle to services and check view_not_data is GONE. Let the services load, toggle back, and expect VISIBLE. Then choosing a filter with results should hide it again.